The 6-bit symbol encoding helper in the device-parameter utilities misbehaves when the input has fewer bits than one full symbol, for example an empty byte array: it still tries to emit a symbol and can read past the end of the input. Short and empty inputs should encode cleanly. Separately, the signature lookup on a nullable package name should compile cleanly.

The encoder walks the input in 6-bit steps, tracking currentIndex, state, remainingBits and outputIndex. After each symbol it recomputes remainingInputBits as length minus outputIndex. The loop is a do-while, so the body always runs once before the check, even when length (probably the total bit count) is below 6. For an empty input the first pass reads input[currentIndex] with nothing there, and for tiny inputs it emits a full symbol from bits that do not exist. The fix is to make it a plain while loop that checks first, with remainingInputBits starting at length instead of being left unassigned until the body runs. Lengths of 6 or more behave as before, since a first check against length matches what the body would compute. The tail handles fewer than 6 remaining bits by left-aligning the last byte's low bits. With zero input it may still index the input, so it needs a look.

In the signature hash, TextUtils.isEmpty does not smart-cast packageName to non-null, so getPackageInfo needs an explicit non-null assertion. The isEmpty guard already rules out null there. Tests should cover an empty array, a single byte (one symbol plus a padded one), and a multi-byte input whose output is unchanged.